When a physical port's vlan bindings hold more than one VLAN-to-logical-switch mapping, only the first mapping is picked up. The others never get stored and never get a bridge-domain entry.

Deletes go wrong in several ways:
- When two bindings on one logical switch are removed together, that switch's bridge-domain entry is kept.
- Bindings that share a VLAN are counted twice.
- A mutation that lists only VLANs (the set form) is not understood.
- Updating a port to an empty map does not clear its bindings.

Every mapping in a message should be inserted, and every removal should be applied, so the switch matches the database.

Today, when the insert/update path walks the vlan bindings tokens and reaches the "map" token, it calls setVlanBindingsData once with that index. That method reads the VLAN at j + 1, so only the first pair after "map" is ever handled. A binding takes three tokens, so I want to call it at the "map" index and then every three entries after it, for as long as a VLAN token exists past the index. I keep the existing length guard of k + 1 and only turn the single call into a loop. That makes each pair go through the same code that already handles the first one.

Looping exposes a second problem inside setVlanBindingsData. vlanListToinsert is shared across calls. The "already exists" branch currently iterates over the whole list, adding every earlier binding to bindingSet again and calling setBDEntry once per entry. Also, once the list is non-empty, later calls never reach the else branch that creates a new binding. I want to remember the one binding matched for this port in this call, and only treat the pair as existing when that match was found. A fresh pair then falls through to the creation branch. The unused local from the association lookup stays as it is.

On the delete side, several things compound:
- Each binding being deleted triggers a query by its VLAN number. Two deleted bindings with the same VLAN therefore add the same rows to totalVlanBindigs twice, which skews the size comparisons that pick the partial branch. Remembering which VLANs were already queried fixes that.
- The map from logical switch to binding is filled even when the binding's switch uuid is not in logicalSwitchMap. It then gets keyed by null or by the switch left over from an earlier iteration, so the put has to move inside the lookup.
- In the partial branch, the BD delete is queued only when the switch has exactly one binding. Removing two bindings of one switch at once leaves its BD entry behind. The right test is that the switch's bindings include the one at hand and are all contained in the list being deleted.

An update whose array is just the bare "map" token means the port's bindings become empty. It currently goes through handleMutation, which finds no pairs. When isUpdate is set and the array is exactly that single token, I want it to take the existing else path for updates instead. That path probably clears the port's bindings, but I still need to confirm what it does.

handleMutation only knows the map form: VLAN, "uuid", then the uuid value, stepping by three. In the set form each entry is just a VLAN. I detect it from the token at the current index containing "set". In that mode I step by one, treat the child as a uuid, and skip the j + 3 bound. I still need to check that the body of that branch, which is not changing, doesn't read j + 3 for the uuid value in set mode. A non-numeric VLAN still throws NumberFormatException, as the comment says.

Tests should cover:
- A map with two pairs inserts both bindings, with one BD entry each.
- A mix of one existing pair and one new pair stores the new one.
- Deleting both bindings of one switch queues its BD delete.
- Deleted bindings sharing a VLAN are not double-counted.
- A set-form mutation removes the listed VLANs.
- An update to an empty map clears the port.